The generated binding classes override lifecycle methods with unclear single-letter names (e, i, k, q). It is hard to tell which one runs the bindings, which reports pending work, and which invalidates. Each should carry a descriptive name matching its job.

In this binding, the constructor tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1 under the lock and calls q(). e() clears the flags, and i() reports whether any are set. Since only bit 0 is used, the behaviour is simple. The problem is that nobody can read it without tracing each call. I rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes their roles clear and lines them up with the usual data-binding vocabulary.

Renaming the overrides alone would not compile. The base class declarations probably need the same rename, along with every sibling binding: ImageRowBinding, IconRowBinding, HomeworkItemBinding, AnalysisTabsBinding and the rest. Callers elsewhere still need a look too. The constructor comment here still mentions k() and q(), and AnalysisTabsBinding's comment still mentions e(), so both are worth checking. A test should confirm that a freshly built binding reports pending bindings. It should also confirm that executing clears that state, and that invalidateAll sets it again and triggers a rebind request.